In ActivityTracker, the field and constructor parameter that hold the SessionCache are named `config`. The class also holds a ConfigProvider named `environment`. So a reader expects `config` to mean configuration, when it is really the session cache that GuardedLifecycleCallback instances are built with. The name should say what the object is, so the tracker is easier to read and maintain. Behaviour must not change.

ActivityTracker keeps a `SessionCache` in a private final field called `config`, set from a constructor parameter of the same name. Its only use here is in `addListener`, which wraps each AppStateListener in a GuardedLifecycleCallback built from that cache. Since `environment` is the ConfigProvider, the name `config` on the session cache is misleading. I am renaming both the field and the constructor parameter to `sessionCache`. It is purely a rename: the types, the constructor signature order and the `addListener` logic stay as they are, so callers passing arguments by position are unaffected.

The one thing that can break quietly is reflection. LifecycleTest's `heldOffSessionSilencesTheListeners` reads the field by its string name through `field(tracker, "config")` and then calls `setActive(true)` on it. That lookup would fail at runtime rather than at compile time, so it has to become `"sessionCache"` as well. I should also search the project for other string-based lookups of `"config"` on this class. Once the rename is done, that existing test still pins the behaviour: an active session cache keeps the guarded listeners silent. No new test is needed.